The test class for the PlusABDIServer cron job does not cover what happens when an asset has an open AOG ticket. We need a test showing that a non-abstract configuration with an open PROBLEM ticket in AOG status, once queued for processing, gets an active AOG mapping row and an active AOG status. It should also leave the shared test asset in a normal state so the other tests are unaffected.

The existing test checks that installed parts and a spare with its own build get no active rows in PLUSANBDIMAPPING. Nothing covers the path where an open ticket drives the asset's BDI status. The behaviour I want to pin down is that a ticket with PLUSASTATUS 'AOG' on asset 3000 leads to an active mapping with map 'AOG' and an active PLUSAANBDISTATUS row with status 'AOG'.

For setup I build RapTestData on a fresh connection. I then flip PLUSACMCONFIG 3000 to ABSTRACT = 0, which is probably needed for its asset to be evaluated at all. I insert a TICKET selected from ASSET 3000 so the ASSETNUM matches, and queue the asset with a PLUSAANTRAN row at priority 2. I run the job the way production does, through CronRunner.main with RunMode=C, instead of calling internals. That way the test reads the transaction queue exactly as the server would.

The risk is leakage. Asset 3000 is shared with other tests, so a leftover AOG status could break them. Cleanup goes in a finally block. It takes a new connection, since the cron run may have consumed or closed the first. It deletes the ticket, queues a second transaction with id 3901, and runs the job again so the status is recomputed with no open ticket. I still need to confirm that the ABSTRACT change doesn't affect the other tests. I also need to confirm that the count helper sees committed data.